In ReaderFragment, the local variable that holds a file's extension is named bsReaderTemp. The name is unclear and hides what the value is. Give it a name that says it is the file extension, so the preOpen check is easier to read, with no change in behaviour.

Right now the fragment takes mFile.getName() and keeps everything after the last dot in a local called bsReaderTemp. Per the existing comment, a name with no dot is kept whole. That value is then handed to tbsReaderView.preOpen with false to decide whether the type can be opened; if it can't, the file is only logged. The name bsReaderTemp is unclear and reads like a temp path. That is misleading, because a few lines later there is a real "tempPath" going into the Bundle. Calling the variable extension matches the comment and what preOpen is being asked.

This is a pure local rename. The value comes from the same substring expression and the control flow stays the same. The only other use is the preOpen call, which has to change with it. I'm not pulling the extraction into a helper, since nothing else in the file needs it. I see no need for a new test; existing behaviour for dotted and dotless names should stay exactly as it is.